The settings sync coroutine works, but it is hard to read and maintain. Its navigation controller, state holders, back-stack entry and destination all use short, unclear type names, and the navigation calls go through helpers whose purpose is not obvious. One comment points to an unclear check rather than saying what it tests. I want this class to use the real navigation types and readable names throughout, matching the files it works with, so the "go to sessions" and "go to billing unless already there" logic is easy to follow. Runtime behaviour must not change.

The coroutine has two branches picked by `branch`. Both return early unless `enabled` is set and `loggedIn` holds true while `sessionReady` holds false. Branch 0 sets `state.loading` to false and navigates to "settings_sessions" using an options builder constructed with 14. The other branch sets `state.success` to false, reads the current back-stack entry and its destination's route, and navigates to "settings_billing" with builder 15. It only does that when the current route is null or does not contain "billing". Both calls pass 4 as the last argument. The logic is fine. What gets in the way is the naming: `gz3`, `ix3`, `py3`, `bz3`, `uk1.J`, the field reads `entry.b` and `destination.g`, and the method `navController.h()` all hide what is happening.

The fix is a type and name cleanup. `gz3` becomes `NavController`. `ix3` becomes `ValueSink`, which the screen code already uses for collected state. `py3` becomes `NavBackStackEntry`, as it has in the content-slot lambda, and `bz3` becomes `NavDestination`. Then `h()`, `.b` and `.g` become `getCurrentBackStackEntry()`, `getDestination()` and `getRoute()`. The builder wrapper `uk1.J` turns into `NavOptionsBuilderKt.navOptions`. The builder lambda becomes `NavigationOptionsBuilder`, and `gz3.o` becomes a static `NavigationController.navigate` that takes the controller, the route, the built options and the trailing int. I am keeping the calls as static helpers with the same argument order, including the 4. Switching to a member `navigate` overload could quietly change which defaults apply.

Both branches also read `SettingsRoutes.routeConfig` into a local that nothing uses. I am dropping it. The only effect the read could have is triggering class initialisation of `SettingsRoutes`. That is probably already done by the time this coroutine runs, but I still need to check that nothing relies on it. The comment about the unclear `ht5.e0` check should simply say the route already contains "billing". The comment on unboxing should stay: if loggedIn holds null, or sessionReady holds null while loggedIn is true, unboxing the Boolean still throws, and this cleanup must not turn that into a silent false.

Edge cases follow the existing lines exactly. A null back-stack entry or a null destination leaves `currentRoute` null, and that always navigates. `StringsKt.contains` is called with ignoreCase false, so a route containing "Billing" with a capital letter would still navigate. The `navController.getClass()` call stays as a null check before navigating in branch 0. `create` must keep passing 0 or 1 so each branch rebuilds itself.

Outside this class, every caller constructing `SettingsSyncCoroutine` now has to pass a `NavController` and two `ValueSink`s. Those call sites, probably in the screen composables, need updating. I also need to confirm that `ValueSink.getValue` returns the boxed Boolean. I need to check that `NavigationOptionsBuilder(14)` and `(15)` are accepted by `navOptions`, and that `NavigationController.navigate` really has the four-argument shape used here.

Tests should pin down the following. Branch 0 navigates to "settings_sessions" and clears loading only when loggedIn is true and sessionReady is false, and does nothing when `enabled` is false. Branch 1 clears success and navigates to "settings_billing" when there is no current entry or the route lacks "billing". It does not navigate when the route contains "billing", though it still clears success. Each case should also confirm that the options builder variant and the trailing 4 are the same as before.